The selected-role preference ("flutter.selectRoles") is read through ConfigHolder.getStringPref everywhere it's needed. Role-scoped reads in VOD playback, records, favorites and live-channel loading should all go through the app's preference store, so they come from one consistent source.

Right now VodInfoTask, when it plays the default source, reads the role with ConfigHolder.getInstance().getStringPref("flutter.selectRoles", "") and passes it with the URL and title to the UI-thread runnable. The same call is repeated across many places: the click listener, RecordTask, VideoSourceLoadTask, VodInfoTask2, RecordRepository, LiveRolesLoader and LiveFavoriteTask. I want every one of them to read through PreferenceStore.getInstance().getString with the same key and the same empty-string default. That way the role value has one accessor, and nothing behaves differently when the preference is unset. I'm doing a straight call-site swap rather than changing ConfigHolder's internals, because ConfigHolder stays imported and is probably still used for other things.

Each file needs the PreferenceStore import. Other files probably read this key too and still need a look. I also need to check that PreferenceStore reads from the same backing storage as before. Otherwise a role set earlier would not be found. A test should check two things. First, when a role is stored, the play, record and live paths all receive that role string. Second, when nothing is stored, they receive "".